Every Robolectric test that reads stubbed Firestore data repeats the same setup. Each one makes a temporary folder, points the `stubs.firestore.dir` system property at it before the test, and clears the property afterwards. Several also keep their own helper for writing JSON documents into that folder. The tests should get an isolated data folder with one line of setup, with no copied code that can drift apart.

Today NewsTest declares a JUnit `TemporaryFolder` rule. A `@Before` method sets `stubs.firestore.dir` to the folder's root and an `@After` method clears it. Its `news` helper then builds `news/<id>.json` by hand, creates the parent directories and writes UTF-8 bytes with `Files`. PaliaThemataTest, NotificationRedirectTest, FirstRunTest and SxolhInfoTest repeat the same property handling. There is also an existing `AppState.writeDocument(dir, collection, id, json)` helper, used by FirstRunTest, that already writes documents into a collection. So the layout logic is duplicated, and each test owns a global property that it has to remember to reset.

I'll add a rule, `AppState.DataFolder`, that does both jobs: it provides the temporary folder and sets and clears the property around each test. Each test then declares only that rule. Using a rule rather than a shared base class keeps the test classes independent and still cleans up when a test fails. In NewsTest the `news` helper becomes a call to `AppState.writeDocument(tmp.getRoot(), "news", id, json)`, and the unused imports go away. The rule's root must be exactly the folder the stub reads from, because FirstRunTest and SxolhInfoTest used a `firestore` subfolder before and now use the root directly. `writeDocument` probably produces the same `<collection>/<id>.json` path the old code wrote, which I still need to check. The existing news assertions should keep passing unchanged.